When an item is marked as read in the source list and the screen is then closed, the result reports the wrong position. It reports 0 or a stale value from a previous collect action. Whoever receives the result should get the position of the item that was just read, the same as it does after a collect.

Right now SouceIsRead stores the position in `postion` and the flag in `isRead`. But finish() reports `postionCurrent`, and only SouceIsCollect assigns that. So if the user only reads an item, the caller gets 0. If they collected one item earlier and then read another, the caller gets the collected item's position. The existing comment even points out this mismatch.

The smallest fix is to have SouceIsRead also assign `postionCurrent`, so the last callback of either kind decides what finish reports. I could instead make finish read `postion`, but that might change what it reports after a collect. SouceIsCollect may set the two fields differently, which I still need to check, so I'd rather not touch finish. The doc comments on SouceIsRead and finish need updating to say that a read callback now sets the reported position. A test should read an item at a nonzero position with no collect, close the screen, and expect that position in the extras. A second test should collect one item, then read another, and expect the read item's position.